Several home screens, including the deposits sort sheet, still downcast adapters and sorting strategies to concrete types before calling methods such as getApplicableOptions. These casts are noise, and they fail only at runtime if a screen is ever wired to a different strategy. The calls should type-check directly, so mismatches show up at compile time.

In DepositsHome, the sort bottom sheet is built by casting adapter.getSortingStrategy() to DepositsSortingStrategy before reading getApplicableOptions(). That import exists only for the cast. Sibling screens do the same kind of thing: PpfHome casts to PpfSortingStrategy, the cash-account homes cast their generic adapter field back to the concrete adapter, and CashAccountsHome casts the BottomSheetSort pair's elements to Strategy and SortOrder. The cause is probably that the adapter and strategy types are declared too loosely, so callers have to recover the concrete type. I want the typing to carry it, probably through generics on the adapter and base-fragment side, rather than scattering instanceof checks.

Once the return types line up, this file only needs the cast and the unused import dropped. The exact generic declarations in DepositsHomeAdapter and SortingStrategy still need a look to confirm that getApplicableOptions resolves without the cast. Behavior should stay the same: a test should check that the deposits sort sheet still lists the same options, with CURRENT_VALUE as the default.